In the member list screen, the code that places the advanced search item in the action bar is hard to read. It calls an unclearly named helper with a bare number, and its comment says "if there is room", which may not match what the value does. The item should always show in the action bar, and the code should say that plainly.

In onCreateOptionsMenu, after looking up menu_search and then advance_search, the code calls android.support.v4.view.as.a(advanceItem, 2). It is unclear what that helper is, and the literal 2 hides the intent. The comment says the item shows only if there is room. In the Android menu constants, 2 is SHOW_AS_ACTION_ALWAYS and 1 is IF_ROOM, so the comment is probably wrong about the current behaviour. The intent I want is for advanced search to always stay in the action bar, because users rely on it next to the search view.

I will call MenuItemCompat.setShowAsAction with MenuItemCompat.SHOW_AS_ACTION_ALWAYS. That is the documented support-library entry point and names the behaviour at the call site. I will also correct the comment and add the import. I am not switching to IF_ROOM, since that would let the item drop into the overflow menu on narrow screens. The search view listener setup stays as it is. A test or manual check should confirm that advance_search appears as an action bar icon, not in the overflow menu, on a small screen.